SlotIdentifier's select and choose still take and return the generic ValueVector, while the VectorSpec and SlotMarker contracts it implements now work with velocity vectors. This type mismatch keeps the class out of step with those interfaces, so it needs to line up with them.

Right now SlotIdentifier implements select and choose on ValueVector. select ignores j and always returns its third argument. choose returns the first argument when j is below zero, and its other branches still need checking. Both methods carry @Override, so they have to match whatever signatures VectorSpec or SlotMarker declare. Those interfaces are probably moving to VelocityVector elsewhere, and this class then no longer compiles or no longer overrides.

I only change the parameter and return types to VelocityVector. The selection logic stays exactly as it is, including the j < 0 check. Keeping ValueVector overloads alongside would leave the @Override annotations pointing at nothing, and they are not wanted. Other implementers and call sites that pass ValueVector still need a look. A test should confirm that select returns its third argument for any j. It should also confirm that choose returns the first argument for a negative j and keeps its current results for non-negative j.